The string-preview dialog still uses core-framework names that the core library has renamed. It implements `Allowable` and calls `setupWindow()` on its window, so it no longer builds against the updated core. It needs to use the current names and still show as a full-screen blurred image preview that closes on any tap.

Right now `StringShowScreenImageDialog` implements `Allowable` from the resources package. In `configureWindow` it calls `setupWindow()` on the dialog window and then sets a background drawable from `getDialogBackgroundColor()`. In the updated core, the interface is `WBAllowable` and the full-screen window helper is `setFullScreen` in the same `ui.window` package. The sibling `StringChangeErrorDialog` is moving to that same `setFullScreen` from its own `applyFullScreen`. So this is a rename migration, not a behaviour change. I'll match the sibling and not add a local shim that keeps the old name alive.

The switch should keep the call order: the full-screen helper first, then the background drawable. That way the background colour is still applied on top of any window settings the helper changes. I'm assuming `WBAllowable` has the same members as `Allowable`. I need to check that no override in this class depends on a signature that changed, and that nothing else in the module still imports the old names. The useful check is that the module compiles and the preview still opens full screen with the blurred background and closes on tap.